The main activity of the Android client is hard to read in a few places. It requests "feature 1" from the window to hide the title bar, and it compares key codes against a bare 4 to spot the back key. A reader has to know those numbers by heart. The dashboard tile builder also takes a third argument named after a prefix, but it is really the asset file name of the tile's SVG icon. Please make these spots say what they mean. Behaviour must stay exactly the same: no title bar, same back-key handling, same tiles.

Right now the activity calls getWindow().requestFeature(1), and a comment above it says the intent is "no title bar". Key handling compares keyCode == 4 in two places. One is in the onKeyDown path, where the back key is posted through HandleKeyDelayed when Build.VERSION.SDK_INT >= 18. The other is in the delayed handler, where an unhandled back key calls main.this.finish(). The literals are correct, but only a reader who knows the Android constant values can check them.

The Android framework already names both values. Window.FEATURE_NO_TITLE is 1 and KeyEvent.KEYCODE_BACK is 4. So using those constants changes nothing at compile time, because they are compile-time int constants and get inlined. It does make the title-bar comment nearly redundant, and each back-key check can be read on its own. I'll write android.view.Window.FEATURE_NO_TITLE fully qualified, since I'm not sure Window is imported here. KeyEvent is already in use wherever onKeyDown receives its event, so it is probably imported, but I'll confirm that when compiling. I could add a local named constant instead, but that would only copy what the platform already provides.

The third parameter of _adddashboardtile is called _smprefix. Inside the method it is used in only two ways. It is checked against "" to decide whether the button gets the SVG state-list drawable, and it is passed as the file name to _svg1.Initialize with File.getDirAssets(). So it is an icon file name in the assets directory, not a prefix. The doc comment already calls it "icon name". Renaming it to _iconfile matches both the comment and the way the method uses it. A parameter rename in Java does not affect callers, because they pass arguments by position. Besides the declaration, the only things I have to change are the two uses inside the method body.

For edge cases, the empty-string check must still skip the drawable setup completely, and the rename keeps that. On the back key, the SDK_INT >= 18 branch and the finish() fallback keep the same conditions, with only the literal replaced. I should search the file for any other bare 4 or 1 used as a key code or window feature. The changes I plan cover the three occurrences I know about, and I'll check whether any others exist.

Nothing outside this method and these expressions needs to change. Callers of _adddashboardtile keep their argument order. I'll still grep for any reflective or name-based lookup of the parameter, which is probably not an issue for a parameter name.

A test should confirm that the activity starts without a title bar. It should confirm that pressing back on API 18+ goes through the delayed path and finishes the activity when activity_keypress returns false. It should also confirm that a dashboard tile given an icon file gets the SVG drawable, and one given "" does not. These outcomes should be the same before and after the change.